Several view IDs still use snake_case (action_layout, text_panel, view_pager2) while the project is moving its layout IDs to camelCase. This binding has to look up the renamed IDs, or it will stop compiling or fail to find its views once the layouts change.

TextPanelPagerBinding looks up three views inside a labelled missingId block: action_layout, text_panel and view_pager2. For each one it stores the id, calls kotlin.collections.A_2.l(rootView, id), and breaks out on the first null so that the error names the missing view. The layout IDs are being renamed to camelCase across the project, and the same renames are happening in CustomToolBar1, the ButterKnife _ViewBinding classes and the other ViewBinding classes. Once R no longer defines action_layout, text_panel or view_pager2, this class will not compile.

I only swap the constants to R.id.actionLayout, R.id.textPanel and R.id.viewPager2. The lookup order, the null checks and the break stay the same, so the first-missing-view reporting still works. The comment above the block still says action_layout and mentions an alphabetical order, so I should check whether it needs updating. Before finishing I should also search the remaining binding classes for any leftover snake_case references. A useful test inflates the layout, checks that all three views bind, and removes one to check that the missing-view error names the correct id.